The helper class for system-style prompt dialogs is called DialogUtils2. That name says nothing about what the class does. The class should get a descriptive name, and every call site should be updated so the project still builds and the dialogs behave exactly as before.

DialogUtils2 in com.ixnezo.project.helper wraps the system alert dialog. It offers showDialog, a single-button prompt, and showConfirmDialog, which has "确定" and "取消" buttons. The "2" suffix is unclear and doesn't hint at the system styling. A name like AlertDialogUtils states what the class does. In WithdrawResultCallback.finish, a successful result shows the "提示"/"确定"/"提现成功" dialog through this helper. The only change there is the import and the class reference. Titles, messages and the WithdrawResultDialogClickListener stay exactly the same.

I'm doing a plain rename and moving the class, not adding an alias or a forwarding class. Keeping both names would just keep the confusion alive. Every reference has to move in the same change: AddressDeleteListener, TaskLongClickListener, CooperationCallClickListener and MessageItemClickListener all call showConfirmDialog. I still need to search for any remaining DialogUtils2 usages, including reflection or string references. A compile is the real check. Tests only need to confirm that the withdrawal dialog and the confirm dialogs still appear with the same text and callbacks.